In the global circle list, a search currently overwrites the list of circles for the located city. After searching for something, such as "广州", and then clearing the search box, the user should see their city's circles again (for example Beijing's "胡同串子"). Today the search results stay in their place. Tapping an item in the search results should also act on the circle that was tapped, joining it or opening its detail screen. The list underneath must not decide that. Without both fixes, search corrupts the main list and taps can reach the wrong circle.

Right now searchGlobal, on status 0 with a non-empty page, clears both dataGlobalSearch and dataGlobal when the page is 1. It then appends the results to both lists and advances pageNumSearch. The adapter is pointed at dataGlobalSearch afterwards. So the city's circle list in dataGlobal has been replaced by search results. When the box is cleared and the view falls back to dataGlobal, it shows whatever was last searched instead of the located city's circles. The mirroring into dataGlobal is the cause. I suspect it was there so that enjoyCallBack could index dataGlobal by position and still hit the row the user tapped.

The fix has two parts. First, searchGlobal should write only to dataGlobalSearch and leave dataGlobal untouched. The empty-page branch already only empties dataGlobalSearch on page 1, so it stays as is. Second, enjoyCallBack can no longer read dataGlobal blindly, or a tap on a search row would pick the circle at that index in the city list. I'll choose the list that is actually on screen from the search box: if ediSearch's trimmed text is empty, use dataGlobal, otherwise dataGlobalSearch. That one list then feeds both enjoyGlobal for netType 0 and the DynamicTopic built for netType 1 or 2.

Another option is a separate flag recording which list the adapter holds. Keying off the box text matches how the fragment already decides what to display when the text changes. That still needs a quick look to confirm, including whether it trims the text the same way. If it doesn't, a box holding only spaces could leave the two out of step. enjoyGlobal still receives position. Whatever it does with that index afterwards, such as updating join state in dataGlobal, probably needs checking too, because position now refers to the shown list. I'll update the comments on searchGlobal and enjoyCallBack to describe the new behaviour and which list position indexes.

The test should go to the global list, wait for Beijing's circles ("胡同串子"), and type "广州" into edit_search_circle. It then waits for only "广州美食" to show, clears the box, and waits for "胡同串子" to return. That pins the regression where clearing left search results in the main list. A further check could tap a search row and confirm the right circle opens, but the round trip through the search box is the core of it.